Code elsewhere calls setDramaItem, setRecyclerView, setModuleName and setModuleOrder as ordinary methods on DramaBaseViewHolder. From Kotlin those calls don't compile, because the holder only has mutable properties. The methods need to exist and update the matching properties so those callers build and work.

DramaBaseViewHolder exposes dramaItem, recyclerView, moduleName and moduleOrder as public vars. Kotlin call sites cannot write holder.setModuleName(x) against a Kotlin property; they must use assignment. The callers, probably adapters or subclasses, use the method form. I could rewrite every call site as an assignment. But those sites are spread across other files, so adding plain functions on the holder is the smaller, local fix. A function named setDramaItem would clash on the JVM with the setter the compiler already generates for the dramaItem property. To avoid that, I give each function a distinct @JvmName, such as setDramaItemOf. Java callers still get the property setters under the usual names, and Kotlin callers resolve the function by its Kotlin name.

Each function just assigns its property. The parameter types must match the property types exactly: nullable DramaItem, RecyclerView and String, and a non-null Int for moduleOrder. Any later change to a property's type then needs the matching function updated too. A test should check that each call updates the property the same way direct assignment does, and that the class compiles without JVM signature clashes.